A price tier of a show carries its specification, description and discount details, but not how many tickets remain in it or whether it is currently on sale. The app needs both per tier, so each tier can show availability and a sold-out or unavailable tier can be presented accordingly.

TicketCategory today holds an id, specification, desc, a discountFlag and other pricing fields, all as plain serializable bean properties with getters and setters. Nothing in it records the tier's remaining ticket count or its sale state. Those values probably arrive with the tier data already, and the model simply drops them. I add ticketsNum and status as ints, with plain accessors that follow the existing bean style, so the class stays Serializable and keeps working with whatever mapper fills these beans. The other show models get reworked in the same pass: RelativeActivityBean now extends ActivityBean and declares no field of its own but properName.

An int status mirrors the status field the activity model already uses, so I avoid adding an enum whose values I cannot be sure of. An absent field defaults to 0. I still need to check what 0 means for status, and whether a missing ticketsNum could be read as "none left". Callers that render tiers still need a look. A test should deserialize a tier that includes these values and confirm both fields come back, and it should pin down the defaults when the values are absent.